Bitmap handling is spread across several in-house helper classes, each named BitmapUtils or ImageUtil and living in different packages. They do the same jobs: decode, sample, scale, save and round. We want all image decoding to go through the one utility library the project already depends on. That way there is a single, consistent implementation to maintain.

In RoomPresenter, the room background is loaded by reading the screen size through DisplayUtil and then calling app.bitmap.BitmapUtils.decodeSampled(bgResId, reqWidth, reqHeight). The result's width and height are logged afterwards. The same kind of helper is duplicated in other modules under other names (decodeScaledResource, decodeResource, loadResource). Keeping several copies means each can drift in how it handles sampling.

The project already imports com.blankj.utilcode.util, with SpanUtils elsewhere. Its ImageUtils.getBitmap(resId, maxWidth, maxHeight) takes the same arguments, so here I only swap the import and the call. I'm not adding another wrapper. The other callers get the same treatment, along with scale, save, toRound, toRoundCorner and calculateInSampleSize. The old helper classes can probably be deleted once nothing references them, but that still needs a check.

One edge case is whether getBitmap can return null on a failed decode, because bitmap.width would then throw. The surrounding code should be checked for that. A test should confirm that the decoded background is sampled to no more than the requested screen dimensions.